Cancelling the coroutine that calls verifyPinCodeWork does not stop the underlying verifyPinCode network call. The Rx subscription keeps running and keeps resources alive after the caller has gone away. Cancelling the coroutine should also tear down the in-flight request.

Right now verifyPinCodeWork wraps apiServices.verifyPinCode in suspendCancellableCoroutine. It attaches doOnNext and the other handlers, then calls subscribe() and throws away the Disposable that subscribe returns. If the caller's scope is cancelled, for example because the screen closes while the request is still pending, the coroutine gets cancelled but nothing tells Rx. The request keeps going, the handlers still run, and they hold onto the repository until the stream ends. The existing guard against a second resume stops a crash, but it does not stop the leaked work.

The fix is to keep the Disposable and register continuation.invokeOnCancellation to dispose it. That is the hook suspendCancellableCoroutine provides for this, and it ties the Rx lifetime to the coroutine without restructuring the chain. If the stream has already completed, calling dispose is harmless. A test should cancel the calling job while the observable is still pending and check that the upstream subscription was disposed. It should also check that no resume happens after cancellation.